The preset geometry shape picks its flip transform from `element.rotation`. The flip is not a rotation: the field is overloaded, and codes 2, 3 and 4 only mean "which of three flip transforms". This invites mistakes when someone treats the value as an angle or sets a real rotation that then triggers an unwanted flip. The shape should read its flip selection from a clearly named variant accessor. Path construction should use the project's renamed shape-path type. Rendering output must stay exactly the same.

Right now the constructor sets `cycle` from `element.rotation` and switches on it. Cases 2, 3 and 4 each pick one of three flip matrices (case 2 flips vertically). The inline comment already admits that this "rotation" is a flip selector. The real problem is the overloaded field, so I'll read the value through `element.getVariant()` and reword the comment to talk about a flip code. I'm keeping the switch and its cases as they are so the same codes still produce the same transforms. Other values still leave `flip` null, and this change doesn't touch that.

The path arrays passed to the helper are currently built as `PathDefinition` objects. The type is being renamed to `ShapePath` elsewhere, so this file has to follow. The arguments stay identical: the command byte array, the long operand array, the two zero ints, the byte 1 and the two true flags. Only the array element type and constructor name change.

Outside this file, the element class needs `getVariant()` returning the value the flip logic expects. I'll check whether it simply wraps the old rotation storage or reads a new field. If it's new, every place that loads elements has to fill it, or shapes will silently stop flipping. Every other renderer that reads `rotation` as a flip code, or builds `PathDefinition`, probably needs the same update. A test should render this shape with variants 2, 3 and 4 and assert the matching flip matrices. It should also check that another value, such as 0, applies no flip, so a rotation-only element doesn't mirror.